The exchange shop tests are hard to read and maintain. The class comment tags them with job codes (J28-J35, J40) that mean nothing to anyone reading the code. A local counter is named after the server's misspelled "comfirm" endpoint. The order-status checks compare against bare numbers like 1 and 4, so a reader cannot tell which state is expected, and the tests would silently drift if the status codes changed. The assertions should say which order state they expect by name. The comments and variable names should describe behaviour, not job numbers or typos.

In the exchange tests, `assertEquals(1, phone.server.orderStatus(sn))` checks that a submitted order with no address or payment lands in some status. `assertEquals(4, ...)` checks the status after `exchange/ordercancle`. The numbers carry the meaning only in someone's memory. The project already has an `OrderStatus` enum in `core.model.enums` that the app uses. If its ids are what the fake server stores, then `OrderStatus.Shipping.id` and `OrderStatus.Close.id` are the names for 1 and 4. I still need to look at the enum to confirm that Shipping maps to 1 and Close to 4, so the assertions keep their current meaning. This is a readability change, not a behaviour change. Comparing by `.id` keeps the server helper's return type as it is, so I don't touch the fake server. For the cancel case, the UI text "兑换失败，金币已返还" fits a closed order, which supports Close.

The class doc comment starts with "J28-J35 and J40:". Those job codes are planning labels and tell a reader nothing, so I drop them and keep the description. The sibling `MineJobsTest` has the same "J22-J27" prefix, so I clean it in the same pass. While I'm there, I'll remove its redundant `let` cast to `EditInfoActivity` in the avatar assertion. That probably works now because `opened` returns the typed activity, but I should check that before relying on it.

The local `comfirms` copies the backend's misspelled path. The path string "exchange/comfirm" must stay, since it is the real endpoint the app calls, and the same goes for "ordercancle". Only the Kotlin identifier changes. I rename it to `confirmCalls` so it reads as what it counts: confirm requests seen before the click. The settle condition then waits for that count to grow.

No new test is needed, because these tests already cover what matters. Both status assertions should pass unchanged against the existing fake server. If one fails, the enum mapping differs from what I assumed, and I should look into that rather than adjust the expectation.